Every item class in the mod exposes its registered item through a static field called `block`. So tests and procedures write things like `GoshinkiItem.block` or `InuyashanecklaceItem.block` when they mean an item. That reads as if a block were involved and is easy to confuse with the real block classes, such as `KikyoBlock.block`, that sit next to them. The item handle on each item class should be named `item`. Every caller, in procedures and tests alike, should use the new name, and behaviour should stay exactly the same.

Right now each item class publishes its registered instance as a static `block` field. The mob test reaches for `GoshinkiItem.block` when it checks a drop. It uses `BarrierItem.block` when it checks a mob's offhand, `FaketetsusaigaItem.block` and `DakkiSwordItem.block` for the Inuyasha collision case, and `InuyashanecklaceItem.block` in the Kikyo trade. In that same test the Kikyo reward is checked with `KikyoBlock.block`, which really is a block. So one name stands for two different kinds of thing a few lines apart. That is the confusion I want gone: a reader should be able to tell from the field name alone whether a stack holds an item or a block.

The fix is a plain rename of the static field on the item classes from `block` to `item`. Block classes keep `block`. I could add an `item` alias and leave `block` in place, but two names for one thing is worse than a clean cut. A leftover `block` reference on an item class will fail to compile, and that is exactly what I want, because it tells me where I missed a caller. Renaming the block classes' field as well would be churn with no gain.

The rename reaches beyond this test. Procedures such as `KikyomobRightClickedOnEntityProcedure` build `new ItemStack(InuyashanecklaceItem.block, 1)` both for the `hasItem` check and for the removal predicate. `InuyashaPlayerCollidesWithThisEntityProcedure` does the same for the fake Tetsusaiga and the Dakki sword. The other test classes touch many item classes too: potion and key tests, and item-in-play tests covering discs, swords and jewels. Each item class's declaration, registration and any self-references inside it also need a look. I also need to check anything that uses reflection or string names for the field, though probably nothing does.

No behaviour should change, so the existing tests are the right guard. They should still assert the same things: the drop is the Goshinki item with a count of 1, the Barrier item is in the offhand, the necklace is removed and the Kikyo block given along with the Purification effect, and the swords trigger the Tetsusaiga demonic-powers effect. Once they compile and pass under the new name, the rename is complete.